When the app starts with no network, the player line reads "no connection". Once the site can be reached, the line should switch to the name of the show now on air, not to an error or some other leftover text. Today the player misses a schedule that arrives before it starts listening, so the line can stay stale. The offline-start test only checks that the line is not empty afterwards. It should require the current show name, so that this regression cannot hide.

PlayerFragment registers with the EventBus in onStart and only changes its info line when an event comes in. If the program schedule is fetched and posted before that registration, the fragment never hears about it and the line keeps whatever it had. That is probably "no connection" or an error text. The data is already sitting in the ProgramSchedule singleton. So in onStart, right after registering, I check whether its timings are non-empty and, if so, set the line to getCurrentShowName(). Making the events sticky would also work, but it would mean changing the posting side. Reading the singleton keeps the fix inside the fragment.

The offline-start test currently points the whole test site at a silent server. After that server closes, the screen gets an error, so the test can only assert that the text is not "". I want it to end on the real show name instead. I queue two fetchPostByUrl calls against a local ServerSocket that never answers. That should keep both BackgroundWorker threads busy, and the screen's own fetches wait behind them. While they wait, the line must still read no_connection and no video URI may be set. Closing the socket releases the worker, the queued fetches reach the test site, and the test waits for the line to change. It then asserts that the line equals ProgramSchedule's current show name.

Edge cases: this relies on the worker having exactly two threads, which I need to confirm in BackgroundWorker. If the pool is larger, the screen's fetches would slip through early. The two blocked fetches fail when the socket closes and post failed PostFetched events, and the player line should ignore those. The assertNotEquals import becomes unused and goes. BackgroundWorker is imported.